When the payment sheet's confirm action (the shared click handler's case 3) fires, it cannot yet read the chosen method and the user's "save payment method" choice from the sheet, nor tell it that no method was picked. The sheet should expose these so the selection reaches the callback.

Today the sheet already holds a `PaymentViewModel` as `viewModel` and a `Settings` object whose `savePaymentMethod` flag is read through `selection()`. The result goes to the `lateinit callback`, which throws when unset. However, the handler for case 3 expects to read the method, the settings and a boolean option under its own names, plus a hook for when nothing is selected. Nothing on the fragment matches those names. I could rename the existing members, but other code probably uses `viewModel`, `settings` and `selection()`, so that is risky. Instead I'll add read-only delegating getters. `itemModel` returns `viewModel`, `optionModel` returns `settings`, and `Settings.option` returns `selection()`. This keeps one source of truth.

What the sheet should show when no method is chosen is not described anywhere. So `onItemMissing()` stays an empty body rather than guessed UI. That case still needs a look later. A test should check three things. First, `itemModel` and `optionModel` return the very same instances as `viewModel` and `settings`. Second, `option` tracks `savePaymentMethod` after the flag changes. Third, `onItemMissing()` runs without touching an unset `callback`.